The layout code in FrameTile is hard to read. applyLayoutParams names its Layout argument `s` and its working dimensions `sw` and `sh`. The comment about gravity cites a `scaleX` call that the code never makes, since the conversion goes through `platform.toPixelsX`. In ComponentFactory, `register` and `getViewClass` call their key `node`, while the neighbouring method that writes to the same map calls it `classIdentifier`. I'd like these names to say what the values are and the comment to match the code, so readers stop tripping over them. Behaviour must stay exactly the same.

applyLayoutParams does two things today. When there are no old params, it builds a new FrameLayout.LayoutParams and turns a width or height of -1 into WRAP_CONTENT before the pixel conversion. When old params exist, it casts them and overwrites only the dimensions that are not -1. In both cases it then sets gravity to LEFT|TOP and converts x and y into leftMargin and topMargin through platform.toPixelsX and toPixelsY. None of this is wrong. The problem is readability: `s`, `sw` and `sh` are unclear single letters, and the trailing comment refers to `scaleX(10)` when the code calls toPixelsX. I'll rename the parameter to `layout` and the locals to `width` and `height`, and correct the comment to say toPixelsX(10).

I considered reworking the duplicated -1 handling between the two branches. In the first branch the code itself supplies WRAP_CONTENT. In the second branch the existing value is left alone. Merging these would change behaviour, so I'll keep this to renames only. Renaming the parameter does not break callers in Java, and the @Override signature stays compatible with LayoutApplier. Still, I should check that no field named `layout` is shadowed within the method. From what I can see, only `platform` is referenced.

The same kind of cleanup belongs in ComponentFactory. `register(String node, ...)` and `getViewClass(String node)` should use `classIdentifier`, which matches the existing single-class registration that keys classMap the same way. Both maps stay keyed by the same string.

Since nothing observable changes, the existing tests should be enough. If I add a test, it should cover three things. New params should map -1 to WRAP_CONTENT. Old params should keep their dimensions when -1 is passed. Margins should come from toPixelsX and toPixelsY of x and y, with gravity set to LEFT|TOP.